When a paged list starts its initial load and has no items yet, the content area shows a static placeholder rather than a loading indicator. Users can't tell that data is being fetched. The empty-while-loading state should show a loading spinner so the refresh is visibly in progress.

Inside PageListBuilder, when pages.loadState.refresh is LoadState.Loading, the code logs, calls listView.pageListener?.onRetry(), and branches on pages.itemCount. With items present it only calls clearContent(). With none, it clears the content, force-unwraps listView.pageItemsView, and sets a PageListPlaceholder as the content. A placeholder reads as "nothing here" instead of "loading", which is the wrong message during a refresh. I am keeping the branching exactly as it is and only swapping what gets composed in the empty case: a PageListSpinner built from listView, rendered through its Content(). The comment also needs to say "loading spinner" rather than "placeholder".

The !! on pageItemsView still throws if there is no items view yet. I'm leaving that alone. PageListSpinner probably has to exist alongside PageListPlaceholder with the same constructor and a Content() composable, and I should check whether the placeholder is still used anywhere else. A test should pin down that a Loading refresh with zero items composes the spinner, and that with items present the content is only cleared.